The tag-row binding code in AgentHomeAdapter uses meaningless local names, obj and obj2, for the values pulled from the row's map. A reader has to track which holds the tag and which holds the agent list. The names should say what each value is, with behaviour unchanged, so the code is easier to maintain.

When a row's tag item is a HashMap, the binding reads two entries. The "tag" entry, if it is an AgentTag, sets the title and wires the arrow that opens the full list. The "items" entry, if it is an ArrayList, feeds an AgentGridAdapter. Both values sit in locals named obj and obj2, so the instanceof checks and casts say nothing about intent. I'm renaming them tagValue and itemsValue, after the map keys they come from. That is clearer than naming them after the casted types, because the typed locals tag and agents already exist.

This is a rename only. The keys, the instanceof checks, the casts and the grid setup stay the same. Other adapters and view holders get the same cleanup of numbered names. No test needs new assertions. Checking that the project compiles and that tag rows still bind the same way is enough.